Callers of AlertDialogHolder reach into its internals through names that differ from one call site to the next, such as clickEvents.relay, buttonEvents.clicks, buttons.clicks and alertDialog. This is inconsistent and fragile. The dialog's clicks, its events and the dialog itself should be reached through one uniform set of names.

In this workflow the download dialog is shown through dialog.alertDialog, and its clicks come from dialog.clickEvents.relay, a nested relay field. Other callers reach the same holder through buttonEvents.clicks, buttons.clicks, buttonClicks.stream, events and dismissEvents. So every consumer depends on the holder's internal structure, and any rename of a field breaks them all. The holder now exposes buttonClicks() and dialogEvents() accessors and a single dialog field. I'll subscribe through buttonClicks() and show and dismiss through dialog.dialog. I'm keeping hide() and the AutoDispose scoping on workerScopeProvider as they are.

The behaviour should not change. Primary still triggers the download and dismisses only when isSkippable is true. Secondary always dismisses. ForcedUpgradeWorkflow, the payment interactors, SafetyPresenter and the bug reporter need the same update. Any remaining direct field access probably still needs a look. A test should check that a PRIMARY click on a non-skippable dialog leaves it open and that SECONDARY dismisses it.